The utility classes do the same job under different names. dp-to-px conversion lives in DisplayUtil, ScreenUtil and DensityUtil. The dashed line view and the other screens should all use one shared density helper, so that conversions behave the same everywhere and the project no longer carries duplicate helpers.

Right now DashedLineView sets its stroke width with DisplayUtil.dp2px(context, 2.0f) and gets the line color from the first styleable attribute. Other screens call dp2px from ScreenUtil or DensityUtil. The new com.bramelor.tourism.util.DensityUtils has a dp2px(Context, float) that scales by the context's display density and rounds with +0.5f. HomeFragment1 and OrderResultActivity are moving to it, and the Kotlin FoodOrderDetailActivity is aliasing its import to it. So the fix in this view is to swap the import and the one call.

The signature matches, so the argument stays as it is. I can't assume DisplayUtil rounded the same way, so that still needs a look. If it truncated, the 2dp stroke could come out one pixel different on some densities. A quick test should check that the stroke width equals DensityUtils.dp2px(context, 2.0f), and that the line color is still read from the styleable as before.